Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 26, including the folder popup placement in NoteEditorFragment. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with no change in behavior.

In NoteEditorFragment the folder popup is placed by hand on API 24 and 25. The code reads the title bar's position in the window with getLocationInWindow and then calls showAtLocation on the decor view. Other versions use showAsDropDown. The condition compares SDK_INT with the literals 24 and 26, so the reader has to know which releases those are. Build.VERSION_CODES.N is 24 and O is 26, so writing the bounds as `>= N` and `< O` keeps the same half-open range and makes the intent clear. The inclusive lower bound and exclusive upper bound must stay exactly as they are, or the API 26 behavior changes.

The same cleanup applies across the codebase: FlingHelper, CalendarUtils, NightModeHelper, ScheduleReminder, RenderedPage, the Bluetooth manager and others. Each literal gets its matching code name. One case needs care: `> 10` becomes `> GINGERBREAD_MR1`, which is also 10, so the strict comparison stays. Nothing observable changes. The best check is a careful reading of each mapping against the Android constants, and on devices the popup should still appear one pixel below the title bar on API 24 and 25.